Calling showProgressDialog from a background thread is meant to be supported, and the comment says so. But the dialog itself is still created and configured on the calling thread, and only the show step is posted to the UI thread. Building a ProgressDialog off the main thread can crash or misbehave. Calls from any thread should work reliably, with the whole dialog handled on the UI thread.

At the moment showProgressDialog constructs a ProgressDialog, builds the styled "loading" SpannableString, and sets up the Circle indeterminate drawable and the non-cancelable flag, all on whatever thread calls it. Only dismissProgressDialog and show run inside runOnUiThread. There is a second problem. The field progressDialog is assigned before the runnable runs, and the runnable then calls dismissProgressDialog, which probably acts on that same field. If it does, it can dismiss or clear the dialog that was just built before show is called. Overlapping calls from different threads can also overwrite the field while an earlier runnable is still pending.

The fix is to move the construction and configuration into the runnable, after dismissProgressDialog. Each show then first tears down any existing dialog and then creates and shows a fresh one, all on the main thread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the constructor needs BaseActivity.this. getString and getResources still resolve against the activity. The try around runOnUiThread stays as it is. dismissProgressDialog should be checked to confirm it copes with a null or already-dismissed dialog. Callers that depend on progressDialog being non-null right after showProgressDialog returns should also be checked, because the field is now set later. A test should call showProgressDialog from a background thread and confirm that the dialog appears without a crash, and that repeated calls leave exactly one visible dialog.